In FullWidthWrapHeightDetailsOverviewRowPresenter, the row view holder's overview view and details description frame are reached through one-letter accessors, `d()` and `f()`. It is hard to tell what each returns or keep the code correct. The presenter should read clearly, with the same wrap-height and focus behaviour as today.

Right now createRowViewHolder casts the holder from super to ViewHolder. It passes `vh.d()` to applyWrapHeight, then calls setFocusable and bindFocusListener on `vh.f()`. Going by what is done with them, `d()` is probably the overview view and `f()` the details description frame, but the names say nothing. A reader has to look inside the holder to check. I am moving to the descriptive getters getOverviewView and getDetailsDescriptionFrame so the call sites state what they act on. The other option is to leave the short names and comment each call. That keeps the unclear API and helps no other caller, so I am not taking it.

This only renames. The behaviour has to stay exactly the same, including the comment's point that `focusable` is read at creation time, so setFocusable2 only affects holders created afterwards. The holder class and any other users of `d()`/`f()` probably need the same rename, and I still need to check them. A test should confirm that a newly created holder's overview view is wrap-height, that its description frame's focusability matches `focusable`, and that the frame has the focus listener bound.